ProtocolDispatcher no longer fits the rest of the codebase. The locomotive, accessory, encoder and transmitter APIs it calls have been renamed or retyped elsewhere: Motorola/MFX output now goes through a different handler type, the speed-message type has changed, and address chains and accessory types are read through new accessors. Until the dispatcher is brought in line, the project won't build. The aim is to update it to the current APIs while keeping exactly the same routing: DCC, Motorola/MFX, other protocols dropped, one speed step per chained address, and accessories handled by type.

Today the dispatcher overrides transmitMessage(ProtocolMessage, int) and switches on getProtocol(). DCC goes to dccHandler.sendMessage. MOTOROLA falls through with MFX to motorolaHandler.emitMessage on a MotorolaPacketEncoder. Any other protocol is dropped silently. When a protocol is supported, the speed-step code walks loc.getAddressChain() through getNext() until it reaches null, adding one speed step per address. The DCC accessory path switches on accessory.getType(): DEFAULT sends an accessory CV, ASPECT sends a CV operation, and anything else returns false. None of this logic is wrong. The problem is the names around it have moved. Other controllers already read a locomotive's chain with getAssignment() and Address values with getValue(), so this class is probably one of the last callers still using the old names.

I'll keep the class's structure and change only the types and calls. The Motorola field becomes an EventDispatcher called through emitSpeed. The override becomes sendBlock(LocSpeedInfo, int), switching on getProtocol2() and calling sendSpeedStep for DCC. The chain is read via getAssignment(), and accessories switch on getDeviceType(). An adapter that wraps the new types behind the old names would keep the old vocabulary alive for no benefit. The @Override on sendBlock only compiles if Transmitter now declares that exact signature, so I still need to check that. I also need to check that the constructor builds the new handler type with compatible arguments, because its body is outside these hunks.

I must keep the MOTOROLA-to-MFX fallthrough, the empty default, the null-terminated chain loop and the false return for unknown accessory types. Tests should pin four things. DCC speed blocks reach only the DCC handler. MOTOROLA and MFX both reach the Motorola handler. An unsupported protocol produces no output. A three-address chain yields exactly three speed steps.